After an article list is scrolled to its end, its footer reads "没有更多数据了". Pulling down to refresh reloads page 1, but the footer keeps saying there is nothing more. The article screen and the article tab lists should offer "上拉加载更多" again after a pull-down refresh.

ResetTag in ArticleActivity runs on pull-to-refresh before presenter.getArticle(). It sets presenter.params.currentPage back to 1 and clears isLoadAll, so paging logically starts over. It never touches the footer, though. Once the last page has arrived, the footer text was switched to the "no more data" state. Nothing probably switches it back when page 1 loads again, so the list looks finished even though loading more works again. ArticleTabFragment has an identical ResetTag with the same gap.

The footer reset belongs inside ResetTag itself, not in onRefresh or in the success callback. That keeps the footer in line with isLoadAll wherever paging is reset. I'll call listView.setFooterViewTextToLoad() in both classes and add the footer to their ResetTag comments. A test should cover both lists: load to the end, check the footer says "没有更多数据了", pull from the start, then check the rows drop back to the first page and the footer reads "上拉加载更多".